On the "his original" (他的原创) share list, the pull-to-refresh and load-more spinners keep spinning whenever the server returns a non-zero code. When the last page has been reached, the list also fails to show "no more data". A refresh on page 1 can be wrongly treated as "already complete" and skip updating the list. Refresh and paging should always settle correctly.

In the state 25 handler, `finishRefresh` and `finishLoadmore` are only called inside the `getCODE() == 0` branch. Any error response leaves the refresh layout stuck in its loading state. I'll move both calls to the top of the case, right after the cast, so they run on every response. The "all loaded" check compares `mResultDataBean.size()` to the server total. On a page-1 refresh, the list still holds the old items and hasn't been cleared yet, because clearing happens in the else branch. So a refresh of a fully loaded list falls into the "加载完成" path and never replaces the data. Guarding that check with `page > 1` makes page 1 always go through the clear-and-fill path.

That branch also calls `resetNoMoreData`, which does the opposite of what is wanted. I'll replace it with `finishLoadmoreWithNoMoreData` so the footer shows the end-of-list state. One edge case needs a look: after a page-1 refresh, the no-more-data flag probably needs resetting somewhere, most likely in the refresh listener, or load-more stays disabled. A test should check three things. An error code stops both spinners. A page-1 refresh with a full list still replaces the data. A later page past the total marks no more data.